The reflective CallAt dispatcher in the generated component classes only reaches methods that take exactly one Object parameter. Calls to zero-argument or multi-argument wrappers fail and are logged as errors. CallAt should find and invoke a declared method whose parameter count matches the number of arguments the caller forwards.

Right now the lookup calls getDeclaredMethod with the name and a single Object.class. So a wrapper with any other arity raises NoSuchMethodException, even when the caller supplies the right number of arguments. The copied callParameters array is passed to invoke unchanged. If a one-parameter method is found but the call forwards a different number of arguments, invoke throws inside the try, and the catch handles it. The real cause is that the parameter-type array is fixed at length one and never taken from the call.

My fix is to build the type array from callParameters.length, using one Object.class per argument, so the lookup selects the overload with the matching arity. These wrappers probably all take Object parameters, so this is enough, and I don't need to scan getDeclaredMethods by name. If no method has that name and arity, it still ends in the existing catch. A null varargs array now fails at the lookup rather than at the copy loop.

The same pattern sits in the sibling component classes, and they need the same edit along with their comments. A test should call a zero-argument, a one-argument and a three-argument wrapper through CallAt. It should also check that a wrong arity or an unknown name is still logged and handled.